Across the activities and fragments, view lookups still carry explicit casts, such as (ViewPager), (LinearLayout) and (TextView), on every findViewById result. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code with the same views bound and unchanged behavior.

In PickTextStatusActivity, onCreate binds ButterKnife, then fetches pager as a ViewPager, indicator as a CustomTabPageIndicator, and later the ad container as a LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK version the project probably builds against, so it infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the ids, the fields and the order. That matters because the comment says ButterKnife.bind must run before anything touches the bound views.

IntroActivity and IntroFragment have the same pattern on activity and view lookups, so I clean them the same way to stay consistent, and leave each id and target type alone. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the project still compiling and the screens inflating as before.